The Java serializer for the energy efficiency values (consumption and emissions) does not fit the Kotlin types it works with. It reaches the item serializer through a companion accessor, reads the data class fields directly, and builds the value with the two-argument constructor after its own missing-field check. Those Java-side accesses probably do not line up with the Kotlin side. I want this serializer to build and behave as before. Both elements stay required. An unknown element index still fails. Any element order is accepted, and a repeated element is decoded again.

Today `EnergyEfficiencyValuesDtoSerializer` gets the item serializer from `EnergyEfficiencyItemDto.Companion.serializer()` in serialize, deserialize and `childSerializers`. In serialize it reads `value.consumption` and `value.emissions` as plain fields. In deserialize it throws `UnknownFieldException` for any index other than 0 or 1, without ending the structure. After `endStructure` it checks that `seen` equals 3 and otherwise throws a `MissingFieldException` naming both "Consumption" and "Emissions". Only then does it call the two-argument constructor.

From Java these are the weak spots. The companion accessor, the exception constructors and the Kotlin properties read as fields all depend on how the Kotlin side is compiled, and probably do not match. I don't want to guess at compiled names. I'd rather give Java stable entry points on the Kotlin side. A singleton item serializer object that delegates to `EnergyEfficiencyItemDto.serializer()` can be reached as `INSTANCE`. `@JvmField` on both properties of `EnergyEfficiencyValuesDto` makes the field reads legitimate. A secondary constructor taking the mask and two nullable items lets Kotlin own the required-field check. That constructor throws `SerializationException` with "Field 'Consumption' is required" or "Field 'Emissions' is required" when a value is null.

This does change the missing-field failure slightly. The old message named both fields and used the descriptor's serial name. Now the exception names the first null field. Callers catching `SerializationException` should still catch it, because `MissingFieldException` is a subclass of it anyway. The constructor checks nulls rather than the mask bits, so the mask travels along but is not consulted. In the unknown-index branch I call a static `CrashReporter.reportUnknownField(index)`, which throws `UnknownFieldException`, so it still fails without ending the structure. The `return null` after it is never reached, since the call always throws. That also drops the Java import of `UnknownFieldException`.

Elsewhere, the certificate serializer currently refers to `EnergyEfficiencyValuesDtoSerializer.INSTANCE`. I'd switch it to `EnergyEfficiencyValuesDto.serializer()`, which resolves through the `@Serializable(with = ...)` annotation. That way the Java class needn't expose a Kotlin-style `INSTANCE`. The certificate serializer's own tail is being reworked in the same pass: its else branch and the constructor it calls with the mask. Those changes belong to the certificate side, not to this serializer.

Tests should check these behaviours:
- A round trip of consumption and emissions keeps both items.
- Elements given in reversed order decode correctly.
- A repeated key decodes again with the earlier value passed in.
- Omitting either element throws a `SerializationException` naming that field.
- An unknown index throws `UnknownFieldException`.
- `childSerializers` returns two slots holding the same instance.